The VNS SEG-Y exporter no longer builds against the refraction session. It still asks the session for its model and its grid under the old accessor names, which the session no longer provides in that form. Each export path (plain, grid-based and corner-lines) needs to reach the current VNS velocity model and the project grid again, so that velocity volumes can be exported without any change to what ends up in the file.

Each export path in this class starts from RefractionSession.getInstance(). It then calls session.model() to get the RefractionModel, and the grid export also calls session.grid() to get the Guard whose inline/crossline minimum and counts set the trace layout. The session now exposes the model as currentModel() and the grid as getGuard(), so these call sites have to follow. The session probably builds the current model from its GLI models. The test of the session-made VNS model says the VNS exporter reads the slowness from it, which suggests currentModel() is the model meant here rather than some stored copy. I'll rename the calls in place and not add a local adapter or cache. The exporter should always read whatever model the session currently holds.

The first export path has a bare session.grid() call whose result is discarded, probably to force the grid to load before the row loop over model.rowCount(). I'll keep that side effect by calling getGuard() in the same place and not drop it. I still need to check that getGuard() does the same lazy initialisation. The sample count formula and the loops stay as they are. A test should run each export path against a small project and check that the trace count and header ranges come from getGuard()'s inline/crossline bounds, and that the sample values match currentModel()'s velocities.